When a client stops answering partway through a batch of questions, for example after sending a lone newline as nc does, the server blocks forever on the read. It should instead treat this as "too long to answer" once the batch's 30 seconds are up, and end the game with the score so far.

Each answer is currently read with `sc.next()`, and the socket has no read timeout. A silent client therefore pins the game thread indefinitely, and the 30 s measured from `dateRef` is only enforced once an answer actually arrives. I will set `socketConnexion.setSoTimeout` before each read to whatever remains of the 30 s since `dateRef`, clamped to at least 1 ms because 0 would mean no timeout at all. Setting the timeout per question keeps the whole batch bounded, rather than giving each question its own 30 s.

There is a catch with `Scanner`: it swallows the `SocketTimeoutException` and treats it as end of input. `next()` may then either throw or hand back whatever partial token was buffered. So I check `sc.ioException()` in both cases. A timeout prints "Trop long pour répondre !!!" and returns false, instead of being reported as an undecodable answer or scored as a wrong one.

On the server side, the error path should also close `socketConnexion` so the client is not left hanging. The test should answer one question, send a newline, then go silent. It should then see the stream end with -1, and the log should show the timeout message and "Score final : 1 / 16".